The panel's annotation actions (deleting an annotation, posting a comment, marking one read) build their drive-API URLs and check the comment field through one string-helper class. Other screens, such as the comment-delete listener, use a different helper class with its own URL method. Having two helpers means two ways of forming the same URLs, and they can drift apart. I want one shared helper for API URLs and for text checks that every screen uses. That way the annotation endpoints are always addressed the same way, and the old helper can be retired.

Right now the panel imports StringUtils from app.support.common.util. It calls appendApiUrl in three places: the annotation delete, the comment create and the mark-read request. Each call appends "/drive-api/v1/annotations/", the artwork id, "/" and the annotation id to a StringBuilder. The caller then adds "/comments/_create/" or "/_mark/", and the delete path is documented as ending in "/_delete/". The same class's isEmpty decides whether closing the comment box asks for confirmation. DeleteCommentListener builds the same annotation prefix through a different StringUtils2, and that split is the problem.

The project is standardising on one helper in app.common.text.util. Its URL method, buildApiUrl, appends the configured API base and trims any trailing slashes from it before appending the parts. The other callers, DeleteCommentListener and the comic loading in ArtworkState, already move to it. I could leave this file on the old class and maintain both. That would defeat the point, because the panel's annotation URLs would keep going through a separate code path. So I switch the import and the three URL calls, and keep the path parts exactly as they are so the endpoints do not change. I have not yet checked how the old appendApiUrl treated a trailing slash on the base. If it did not trim, the new helper probably avoids a doubled slash, which is harmless but worth knowing.

The isEmpty call takes commentEditText, a field rather than a String. The shared helper needs an isEmpty overload that accepts that type and treats an empty field the way the old one did. Otherwise the confirmation dialog would appear or be skipped at the wrong time, so this still needs a look. Separately, the toast shown when fixing a filter with no selection now goes through ToastHelper.show instead of showToast. I need to confirm that method exists with the same resource-id signature, and that other callers of showToast are updated too. I should also search for remaining users of the old StringUtils before removing it.

A test should check the exact URLs for delete, comment create and mark-read for a given artwork id and annotation id. It should include a base URL that ends in a slash and assert that no double slash appears. It should also check that finishing with text in the comment field prompts for confirmation, while an empty field closes at once.